The screen tests each carry their own copy of the same user actions. These include simulating a pull-to-refresh on a swipe layout by setting it refreshing, calling its listener through reflection and waiting until it stops; fetching the next started activity; and launching an activity from an intent. The copies live in FavoritesTest, HomeTest, PopularTest and other test classes. Some of these borrow the copies from one another, such as ProfileTest.nextStarted and SplashTest.nextStarted. I want these actions defined once, in a shared testing place, so every screen test uses the same behaviour and a fix lands everywhere.

Today FavoritesTest refreshes its list by finding the fragment_favorite_swipe_refresh view as a SwipeRefreshLayout and calling setRefreshing(true). It then pulls mListener out with ReflectionHelpers, invokes onRefresh, and waits with StandInRule.waitUntil until isRefreshing turns false. HomeTest has the same steps in its pull helper, and PopularTest inlines them again. nextStarted is borrowed from ProfileTest, while PopularTest borrows it from SplashTest. HomeTest keeps its own next() and launch(Intent). The tests depend on each other for plumbing that has nothing to do with what they test.

I'm moving these into a final utility class, Screens, in ru.belnorex.testing next to StandInRule. It gets nextStarted, launch, shows, pullToRefresh and count, all as static methods. I could have promoted HomeTest's helpers or kept using ProfileTest's, but that keeps one screen test acting as a library for the others. pullToRefresh takes a plain View and casts it to SwipeRefreshLayout inside. That way callers can pass findViewById straight in. A wrong id then fails with a ClassCastException inside the helper instead of at the call site, which is fine for tests. The reflective read of mListener stays as it is. It depends on the support library's field name, so any change there now breaks in one place.

In FavoritesTest I import nextStarted and pullToRefresh from Screens. I drop the imports of SwipeRefreshLayout, ReflectionHelpers and ProfileTest.nextStarted, and I tidy the import order. The other ProfileTest statics (app, openProfile, shownRow, signIn) stay, since they are specific to the profile tests. HomeTest and PopularTest switch over the same way. ProfileTest's and SplashTest's own copies of nextStarted probably need removing or redirecting too, which I still need to check. The tests' assertions stay unchanged. After a refresh, the favourites list should start again from the first page and no longer show the un-liked post.